The swipe-to-dismiss row in the shared components object is hard to read and maintain. Its state type, its density lookup and its exit animation are spelled with unclear names, so nobody can tell at a glance what state the swipe holds, where density comes from, or how the row leaves the screen. I want these written with the ordinary Compose API names, matching how density and fades are being written across the rest of the UI. Dismiss behaviour, animation timing and the fade must stay exactly as they are. This is a readability fix, not a behaviour change.

Today the dismissible row keeps a Ref.ObjectRef typed with an unclear name, B0.V5_2, and casts the remembered state to that type. Both onValueChange and DismissEffect capture the ref before the state exists. Density comes from consuming q1.p0_2.h. The exit transition passed to the visibility call is Z.E_2.f(a0.f_2.i(maxContentWidth, 0, null, 6), 12) combined with Z.E_2.d(null, 3). All of this works, but none of it says what it is. I am fairly sure the state is the material3 SwipeToDismissBoxState, the local is LocalDensity, and the two inner calls are a tween and a default fadeOut.

So the plan is to type the ref and the cast as SwipeToDismissBoxState and consume LocalDensity. I will replace a0.f_2.i(maxContentWidth, 0, null, 6) with tween(maxContentWidth) and Z.E_2.d(null, 3) with fadeOut(), then add the matching imports. I keep the outer Z.E_2.f(..., 12) wrapper, the remembered factory, the saver and the K5.G3_2.f call as they are. I cannot name them with the same confidence, and guessing wrong would change behaviour, so they need their own look later.

The risk lies in the default masks. The trailing 6 on the tween call probably means the delay and easing arguments take their defaults, which leaves plain tween(duration). The 3 on the fade call probably means both of its arguments default, which gives fadeOut(). If I misread either mask, the animation would quietly get a different delay, easing or target alpha. I should check those masks against the library signatures before I trust the new calls. The casts also have to stay exact, or they will fail when they run.

The same names are being swapped elsewhere. LocalDensity replaces q1.p0_2.h in the panel and the sheet, and fadeIn, fadeOut and tween replace the Z.E_2 and a0.f_2 calls in the lambda groups. That keeps the codebase consistent. A test should pin down three things: a swiped row still disappears with the same duration and a fade to transparent, the onDismiss callback still fires once per dismissal, and the state survives recreation through the saver.